In the Help screen's WebViewClient, the field holding the web address that gets handed to the external browser has a meaningless name, `url2`. It is easy to confuse with the `url` parameter it comes from. Rename it so its purpose is obvious. The behaviour should not change: the same rewritten address is opened when the user taps Yes.

In `shouldOverrideUrlLoading`, the `client` class takes any link starting with "urlto://" and strips that prefix. It then repairs a leading "http//" or "https//" into a proper scheme with `replaceAll`. The result goes into the field `url2`. A confirmation dialog appears, and the positive button's listener builds a VIEW intent from `Uri.parse(url2)`. Because the listener reads the field when Yes is tapped, the value is kept in an instance field rather than a local. The name `url2` says nothing about that role and invites mixing it up with `url`. I'm renaming it to `browser_url`, which matches what it holds: the address for the external browser.

I'm keeping it a field instead of turning it into a final local captured by the anonymous listener. That would be a larger change to how the value is read at click time, and this is meant to be a pure rename. Every use has to change together: the declaration, the substring assignment, both `startsWith` checks, both `replaceAll` results, the `Uri.parse` call, and the comment that mentions the field by name. Someone still needs to check that nothing else in the project refers to `url2` on this inner class. A test should confirm that "urlto://http//example" still opens "http://example" after Yes.